The web view screen's title text does not refresh when the view model's title changes after the binding is set up. It only shows whatever value was there when the view model was first bound. The title should stay in sync with the view model so users see the current page title.

In executeBindings, the block that reads viewModel.title and computes viewModelTitleGet is gated on dirtyFlags & 0x3L. The TextViewBindingAdapter.setText call on mboundView2 uses the same mask. Bit 0x4 is probably the flag raised when the observable title field inside the view model changes. That bit falls outside 0x3, so a title-only change marks the binding dirty but skips both the read and the setText. The text view keeps its stale value.

The smallest fix is to widen both masks to 0x7L so the title bit also triggers the read and the text update. I want to check the rest of the class to confirm bit 0x4 is really the title field's flag. I also want to see that onFieldChange and the observer registration set that bit, and that invalidateAll covers it. The onClick listener block should stay on its own condition. A test should bind a view model, change its title, run pending bindings, and check that mboundView2 shows the new text. It should also cover a null view model.